In DateTimeTools, the formatDate parameter is called dateLong even though it takes a Date, not a long. The date-building helper also keeps a temporary variable it only returns. This is small cleanup for readability only, and behaviour must stay exactly the same.

formatDate takes a java.util.Date. It picks a pattern from the locale: Chinese-language locales, found by the language ending in "zh", use "yyyy年MM月dd日", and all other locales use "MMM d, yyyy". It then formats the argument with that pattern. The argument is named dateLong, which suggests a millisecond value and misleads callers, so I rename it to date inside the method. Callers pass the argument by position, so none of them needs to change. The helper below it takes year, month and day, subtracts 1900 from the year if it passes a check and 1 from the month if it is above 0, then builds a Date, puts it in d and returns it. Returning the new Date directly removes a variable that adds nothing.

I am keeping this to cosmetic edits. I am not switching to Calendar or replacing the deprecated Date constructor, because that could change timezone or validation behaviour. A test should confirm that formatDate still produces both patterns for zh and non-zh locales. It should also confirm that the helper still returns midnight dates with the same year and month adjustments.